When a resume or network change makes both transfer queues requery while a row still needs preparing, the execute queue's query can miss that row. The row is then dropped and never transferred, because nothing queries again. Queries must see every update committed before them, so rows are never lost.

Right now the query path calls handleCommitState with STATE_NEED_FLUSH_BEFORE_QUERY before it queries. That case only posts the message to the commit handler with sendEmptyMessage and does not wait for it. The query can therefore read the database before pending commits, such as a row's _prepared update, have been flushed. Meanwhile PrepareThread hands the row on through addByOrder. TransportQueue.rearrange then drops the row based on the stale rows it read. I can't rely on a later requery, because nothing queries again after the row is dropped. The flush has to finish before the query runs.

The simplest fix is to run the flush synchronously on the caller's thread. I'll call handleMessage directly with mHandler.obtainMessage(STATE_NEED_FLUSH_BEFORE_QUERY) so the existing flush code is reused. I still need to check that the flush code is safe to run off the commit thread.

The item handover has a second race. In TransportQueue.doRequery the query runs before the mItems lock is taken, so an item added while the query runs can be dropped by rearrange. I'll move the query inside that lock.

The stale comment in the test class describing this race should go. A test should start both queues requerying while a row still needs preparing, with the execute query running first, and check that the row still transfers.